The app's generated Dagger component, DaggerAppComponent, has no holder state yet for several app-wide dependencies that the config and system modules provide. These are the component provider, the job scheduler, the cache, settings, login, city and boot shared preferences, registration, analytics, shortcuts, the Google API manager, the Facebook login manager, the Braze/Appboy client and the delivery disposal store. Without them, bindings that depend on these objects cannot be wired through this component. I want the component to hold these dependencies as scoped providers, and to keep the config and system modules it receives at initialization, so they can be built and shared app-wide.

Today DaggerAppComponent holds a run of provider fields such as okHttpClient. Its initialize method receives every module instance as a parameter, ConfigModule and SystemModule included, and wires the service option cache, campaigns, view models and API stores. Nothing in the fields I'm working from keeps configModuleParam or systemModuleParam after initialize returns. Nothing holds a Provider for ComponentProvider, JobManager, the various SharedPreferences, RegistrationProvider, AnalyticsProvider, AbstractShortcutProvider, GoogleApiManager, LoginManager, Appboy or DisposeDelivery either.

The need comes from those bindings. They are probably declared in ConfigModule and SystemModule, and they are not yet represented in the component. Generated Dagger components keep one Provider field per scoped binding. They also keep a module field whenever a provision method is invoked outside initialize, for example from a getter or a lazily built provider. So I need both kinds of state. One is a Provider field for each binding. The other is a pair of module fields, configModule and systemModule, assigned at the very top of initialize so that anything built later can reach them.

I could pass the module parameters through to each provider factory inside initialize and never store them. The shape of the component suggests otherwise, though. Other code will probably call back into the modules, so keeping them as instance fields is the consistent choice. I set them first, before the Moshi adapter and the service option chain. That keeps them available to any provider created later in the method, and the existing build order stays as it is.

Five SharedPreferences providers share one type: cacheSharedPreferences, settingsProvider, loginPreferences, cityPreferences and bootPreferences. Nothing about the type tells them apart, so the field names must match the qualified bindings exactly. If I swap two, code that persists login state would silently read the city preferences. The name localStore for the DisposeDelivery provider is unclear to me. I keep it because it probably mirrors the module's provision method name. I also need imports for Appboy, JobManager, LoginManager, AnalyticsProvider, GoogleApiManager, ComponentProvider, AbstractShortcutProvider, RegistrationProvider and DisposeDelivery.

Declaring the fields is only the groundwork. Each Provider still has to be assigned, most likely as a DoubleCheck-wrapped factory over configModule or systemModule, somewhere in initialize or a follow-on initialize method. Getters or injection methods on AppComponent then have to expose these objects. I still need to check that the AppComponent interface declares matching accessors. I also need to check that the modules actually provide each type under the qualifiers I'm assuming. A Provider field left unassigned would only fail at first use, with a NullPointerException.

A test should build the component through its builder and request each of these dependencies. It should assert that each one is non-null and that scoped ones return the same instance on repeated calls. For the five preferences it should assert that the instances are distinct and map to the expected files. It should also check that the stored modules are the ones handed to the builder.